Uploading a favorite recipe's picture is written out twice: once in MealRepository's syncCriticalImage and once in RecipeImageUpdateWork. Each copy sets the recipe's pictureUrl and writes "pictureURL" to the favorite. The copies can drift apart. One shared operation should keep both paths behaving the same.

Today both callers start an async job that calls uploadRecipeImageToStorageAndGetLink2. On Response.Success the job stores the link in recipe.pictureUrl and calls updateFoodInFavorites with "pictureURL", the key recipeToHashMapWhenUserCreateIt uses. On Response.Error it throws the failure. The two copies already differ in one way. RecipeImageUpdateWork yields link.data, while syncCriticalImage ends on the updateFoodInFavorites call. I am moving this body into a suspend function on MealsServices, next to the two calls it wraps. It returns the hosted address. I keep the async launch and the deferred lists in the callers, because each caller owns its scope and its list type.

Returning a String fits both lists, Deferred<Any?> and Deferred<String?>. The new parameter is typed RegularItemRecipe, but the callers hold a Recipe, so I still need to check that the two types are compatible.

A test should pin down three things:
- A success sets pictureUrl, writes only "pictureURL", and returns the link.
- An error rethrows the failure, so the awaited deferred fails.
- A missing imageUri still uploads nothing.